The data layer no longer builds cleanly against the current kotlinx.coroutines release. Our conflated broadcast channels are still published with the deprecated `offer` and exposed as flows through the deprecated `asFlow`. On top of that, the login-info data source no longer matches its interface. It is declared with properties and a non-null user id, but the implementation overrides getter functions and accepts a nullable id. `ResponseData` is also too restricted to be used wherever it is needed. I want the affected modules to compile without these deprecations and mismatches. Collectors must keep exactly today's behaviour: each one receives the latest value on subscription and then every update.

Today this class keeps a `ConflatedBroadcastChannel<ResponseData<AuthorizationData>>`. It seeds the channel in `init` with `doGetAuthorizationData()` and pushes a new value with `offer` after each of these:
- saving authorization data
- invalidating it, which sends a `NotFound` failure
- setting the GDPR flag
- setting the personal-info flag

`getAuthorizationData()` hands out `authorizationDataChannel.asFlow().distinctUntilChanged()`. Both `offer` and the broadcast-channel `asFlow` are deprecated in the coroutines version we are moving to. The same pattern repeats in `SyncInteractors`, `LocalSettingsDataSource` and `DeviceRepositoryImpl`, so I want one consistent replacement everywhere.

For publishing, I will use `trySend`. On a conflated broadcast channel a send always fits. The difference from `offer` is that on a closed channel `trySend` returns a failed result instead of throwing. Nothing here closes these channels, so the visible behaviour should not change. `safeOffer` in `SyncInteractors` already guards on `isClosedForSend` anyway.

For exposing, I will wrap each channel as `flow { emitAll(channel.openSubscription()) }`. Like `asFlow`, this opens a fresh subscription per collector, so every collector first gets the current conflated value and then later ones. The subscription is cancelled when collection stops.

The obvious alternative is moving to `MutableStateFlow`, which I am deliberately not doing yet. StateFlow requires an initial value and silently drops equal values. Only `getAuthorizationData` applies `distinctUntilChanged` today. Flows like `deviceObservable` or `scanRunning` would start swallowing repeated emissions, which changes behaviour.

Beyond the channel work, the interface has to match this implementation:
- `loginInfo`, `lastSyncTime` and `authorizationData` become `getLoginInfo()`, `getLastSyncTime()` and `getAuthorizationData()`.
- `invalidateAuthorizationData` takes `UserId?`, because this class only clears per-user keys when an id is present.

`ResponseData` needs to lose `internal` so it can appear in these APIs, and I will add a small mapper from `ResponseData` to the domain `Response`. The Retrofit callbacks need explicit `ResponseData<...>` types on `FailureResponseDataMapper.fromThrowable(t)` so its generic type is inferred. The remaining callers of the old property names still need a look.

Tests should pin down four things:
- A new collector of `getAuthorizationData()` immediately receives the seeded value.
- Saving, invalidating, and setting either the GDPR or the personal-info flag each produce exactly one new emission.
- Re-emitting an equal value is filtered out by `distinctUntilChanged`.
- Two concurrent collectors both see updates, and cancelling one does not affect the other.